The generated data binding mapper class extends a base type and uses parameter and return types whose names are opaque: ub, n40, r53. It should instead refer to the real androidx data binding types for the mapper base, the binding component, and the binding result. That lets it compile against the standard library, be read and maintained by anyone familiar with data binding, and interoperate with the dependency mapper it already registers.

Right now DataBinderMapperImpl extends ub. Both getDataBinder overloads take an n40 bindingComponent and return r53, and collectDependencies builds a List<ub>. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Adding that to a list of ub only type-checks if ub is really the androidx mapper base, so ub probably corresponds to DataBinderMapper. By the method shapes, n40 and r53 probably correspond to DataBindingComponent and ViewDataBinding. The names themselves are unclear. The fix is to import androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding and use them throughout, keeping BindingChecks as it is.

Behaviour should not change. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and the > 0 branches never run. The guard for a null or empty views array before views[0] stays as it is. collectDependencies still returns one entry. I'm not adding a local wrapper or aliasing the opaque types. The @Override annotations only hold if the signatures match the real androidx abstract methods exactly, and using the real types is what makes them line up.

The same cleanup is happening elsewhere: TPBannerViewFactory moves to PlatformViewFactory, BinaryMessenger and StandardMessageCodec.INSTANCE. Any remaining references to ub, n40 or r53 in the project still need a look, because they may need the same swap. For tests, compilation is the main check, with @Override acting as the guard. A simple test should confirm that getDataBinder returns null for an arbitrary layoutId and for a null or empty views array. It should also confirm that collectDependencies returns a single baseAdapters mapper.